The survey answers adapter starts the open-ended answer activity with a bare request code, 622. Whoever handles the result has to match that same number by hand, and the two can silently drift apart. The request code should be defined in one shared place that both sides rely on.

Right now SurveyAnswersWidgetListAdapter casts mContext to Activity and calls startActivityForResult with the literal 622 when the open-ended answer is tapped. The intent carries the question ID and the survey session ID. The code that receives the result probably lives in or around SurveyDetailsFragment and compares against its own copy of that number. A literal duplicated across classes is fragile, because changing one side breaks result delivery with no error at all. Since no other code file changes along with this one, the owning constant, SurveyDetailsFragment.INTENT_OPEN_ENDED_REQUEST_CODE, must already exist.

I reference that constant from the adapter, which only needs a new import of SurveyDetailsFragment. I do not add a second constant in the adapter, because that would just move the duplication. I still need to check that the constant's value is 622. If it is not, the adapter's request code changes, and I must check that the result handler uses the same constant. A test should pin down that tapping an open-ended answer launches the open-ended activity with the fragment's request code and still delivers its result back.